The guide's enter button on SplashActivity should appear only on the last guide page, and only once the guide actually reaches it. Today it can show at the wrong moment, including on the plain splash. The tests should state this so a regression is caught.

In StartTest, splashOpensLoginAndLoginByCodeOpensMain saves the "0x222" preference, builds SplashActivity, idles the main looper for two seconds and expects LoginActivity next. Nothing checks btnHome. On that plain splash path the enter button belongs to the guide and should not be visible. So I assert, with isShown, that btnHome is not shown right after setup. isShown also covers a hidden parent such as the banner container, which a check on the button's own visibility would miss.

The other tests need to match the intended behaviour. The banner loops and counts from 1, so StartApp's last page moves from item 2 to 3. LoginTest drops the smooth-scroll false flag, so the change of page probably reaches the guide's page listener the way a real swipe does. The tests should pin down two things: btnHome is hidden on the plain splash, and it is visible once the guide scrolls to its last page.